ProgressHistoryListFragment carries a `@StabilityInferred` annotation and imports it from `androidx.compose.runtime.internal`. That is an internal Compose marker, not something app code should declare by hand. The fragment is a plain view-based class. It should build without this Compose-internal reference, matching the cleanup being made across the other classes.

ProgressHistoryListFragment extends NCFragment and is marked `@StabilityInferred(parameters = 0)`. The annotation comes from `androidx.compose.runtime.internal`. The same pattern sits on many non-Compose classes: Room data models, view holders, adapters, formatters and the FlowCollectors object. These classes are view-based or data types, and nothing in them benefits from a hand-written stability marker. The annotation only ties them to a Compose internal API that can change without notice. The right fix is to delete the annotation and its import here. I could instead swap it for a public `@Stable` or `@Immutable`, but nothing suggests this fragment is ever passed into a composable, so that would add a false promise.

Other imports such as `bundleOf`, `viewModels` and `LinearLayoutManager` stay as they are. Removing the annotation leaves the class body unchanged, so runtime behaviour is unchanged too. A successful compile is the main check. I should also look for any remaining `StabilityInferred` references in the project, which would probably show a missed spot.